Saving pushed messages goes wrong in several ways. A batch that spans more than one site is checked for already-stored messages against the first message's site only, so messages for other sites get skipped or duplicated. The cleanup that removes old messages below a given ID deletes every row in the table, across all sites and users. The message time is written encrypted, when it should be stored as plain time. The three-month constant also comes out wrong. Messages should be saved and pruned correctly for each site and user.

The batch insert takes the siteID of `messages.get(0)`, gathers every msgID in the batch, and calls `getExistedMessage(msgids, siteid, ucname)` once. It then loops over all messages and consults that single map, even though each row is stored under its own `m.getSiteID()`. A message for a second site whose ID happens to exist under the first site is wrongly skipped. A message that already exists under its own site is not found in the map and gets inserted again. The existence check has to be done against each message's own site.

I'll keep the first lookup as it is and cache the maps per siteID in a `HashMap<Long, Map<Long, Boolean>>`. Inside the loop, after the existing null-siteID guard, I fetch the map for `m.getSiteID()` and call `getExistedMessage` only the first time a site appears. I could instead group the messages by site up front and run a separate pass for each group. That would restructure the loop and change the insert order, though, while lazy caching leaves the order alone and queries each site once. Passing the full `msgids` list for every site is harmless, because IDs belonging to other sites just won't match. The null check on the map already in the loop stays valid.

The old-message cleanup builds its where clause as `msgID < msgid` with no other condition, so it removes rows for every site and every account on the device. I'll scope it to `siteID = ?`, `ucname = ?` and `msgID < ?`, and bind the values as selection arguments. The ucname column holds the encrypted username, so the bound value must be `getEncryptUsername()` and not the raw name. I still need to confirm that `siteid` in that method is the caller's site and can't be null, because `String.valueOf(null)` would bind the text "null".

Two smaller fixes go in with this. `three_month_millis` is computed in int arithmetic, and 3·30·24·60·60·1000 is 7,776,000,000, which is larger than Integer.MAX_VALUE, so the product overflows before it is widened to long. Making the first factor `3L` fixes that. The time column is also written through `AESUtil.encrypt("time", ...)`. I'll store `m.getTime()` directly. I need to check the readers of that column, and any comparison against `three_month_millis`, to make sure they expect plain values. Rows already written encrypted probably need handling as well.

Tests should cover several cases. A batch with messages from two sites where one ID already exists only under the second site: it must be skipped there and inserted for the first site. Calling the cleanup for one site and user must leave other sites' and other users' rows alone. `three_month_millis` must equal 7,776,000,000. The stored time value must round-trip without decryption.